The home screen's toolbar setup uses unclear one-letter calls (A, y, m, o, n on an e.a_2 type) instead of the normal AppCompat action bar API. This makes it hard to read and maintain, and out of step with sibling screens being moved to the standard names. The toolbar should behave exactly as today: up arrow shown, default title hidden.

In onCreate, ActivityJalvaNorHome finds the toolbar, sets R.string.home on the separate toolbar_title view, and passes the toolbar to A(). It then gets the action bar three times through y(), typed as e.a_2, and calls m(true), o() and n() on it, each behind a null check. The names are unclear, but the sibling screens show that these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those names and import androidx.appcompat.app.ActionBar.

This is a rename only. The null checks and the order stay as they are. Hiding the built-in title matters because the screen draws its own title in toolbar_title, and leaving it on would show two titles. There is a second A(this.toolbar) call between the action bar blocks. The Draft and Inbox screens keep it too, so it probably still needs a look on its own. A test should check that the home toolbar shows the up arrow, shows no default title, and shows only the custom home text.